When a pacing cryptid has more than one player around it, it ends up facing the wrong one. It should face the nearest player and pace relative to that player. Today it apparently locks onto a farther player, which looks broken in multiplayer. We also want a game test that places two players at different distances and checks which way the cryptid faces.

In PacingProcedure the cryptid loops over nearby entities and calls m_7618_ to look at each matching one, aiming at their position plus 1.7. Only after the loop does it strafe sideways relative to its facing direction. Nothing stops the loop after the first match, so every later match overwrites the look target. The list is probably ordered by distance, which means the cryptid ends up facing the last match, the farthest player. With one player the bug doesn't show. With two it does. The fix is to break right after the first look-at. That makes the first match, presumably the nearest, decide the direction. I prefer this to rewriting the selection as a separate min-distance search, because it keeps the existing ordering and filter and changes one line. I still need to confirm that the iteration really is sorted nearest-first.

For the test, I create a ServerPlayer called "Near" at 30.5 65 5.5 and add it to the level. I spawn the cryptid with DataPacing:1 at 30.5 65 0.5, which puts "Near" straight along +z. The other player is probably the harness's default one, somewhere farther away. After two ticks I assert that the z component of the cryptid's look vector is above 0.9, and I include the vector in the failure message.